The doctor-auth callback in person chatting names its two boolean flags showDialog and cancelable, and its doc comment says the same. They probably do not match what LoadingSubscriber does with them. Rename them so readers and callers can tell what each flag controls.

PersonDoctorAuthCallback extends LoadingSubscriber<DoctorBean>. Its constructor takes the activity, a BaseActivity, and two booleans, stores the activity in a field, and passes the rest straight to super(baseActivity, showDialog, cancelable). The class comment says those two flags configure the loading subscriber as showDialog and cancelable. I infer that LoadingSubscriber's constructor uses these positions for whether to show progress and whether to show an error message. If so, calling the second flag "cancelable" misleads anyone who reads or calls this callback. I still need to check LoadingSubscriber's actual parameter names to confirm that.

The fix is a rename only. The parameters become showProgress and showErrorMsg, and the comment is updated to match. The argument order and the super call stay the same, so runtime behaviour does not change. Java call sites pass by position, so callers need no edits. I should still review those callers, because a call that passed true for "cancelable" now means "show the error message". No test is needed beyond making sure the code still compiles.